Playback sessions are still written against an older in-house player abstraction with its own player and request types and a `shutdown` teardown call. Other parts of the playback layer, such as the player delegate and the streaming and HLS sources, already work with the Media3 `ExoPlayer` directly. Sessions should accept and work with an `ExoPlayer` as well, so the playback layer uses one player type throughout and the session can be constructed alongside the updated delegate.

Right now `PlaybackSession` takes an `engine.MediaPlayer`. It calls `getRequest()` to get the current `SessionRequest` and `getState()` to check for state 3. Together with the item's encryption flag and whether its `ClippedMedia` equals the new media, these decide whether the player already holds the same media in a ready state. That flag only feeds MetaLoader. On teardown it sets `suspended` on the stream player and then calls `shutdown()`. The `PlayerDelegate` now takes an `ExoPlayer`, and the sources build `o0_2` media sources. The session is probably handed the same player, so its constructor has to change its signature to match.

I'll change the parameter type to `ExoPlayer`. The current request becomes the `o0_2` returned by `N0()`, and the state check uses `a()`. Those names are unclear, but `a()` is what the delegate already uses for state. The state-3 comparison, the encryption check and the equality check stay as they are. Only the accessors change, so the meaning of `match` is preserved. The stream player's teardown becomes `release2()`, and `suspended` is still set before it.

Imports need updating where packages moved: `DownloadWorker` to `fetch`, `DownloadItem` to `app.drm`. Callers that build a `PlaybackSession` also still need a look. A test should pin down three things. `match` is true only for a ready player with equal media and the same encryption. A null request leaves it false. Release still flags `suspended` before releasing.